The playlist screen's cache reconciliation consults two settings whose names and descriptions don't match what it uses them for. One claims to control whether downloads are kept after playing, yet it decides whether a pinned cached track stays pinned. The other claims to choose queued downloading over streaming, yet it decides whether interrupted QUEUED entries are queued again. The pass should read settings whose meaning matches those decisions: whether caching is on, and whether the download queue resumes. Vague local names in the track context menu and share code should also say what they hold.

The reconciliation pass runs only when there is a playlist and a bound cache service. It walks the tracks and fixes up each cache entry. A pinned entry (downloaded true) keeps its pin only if keepDownloads() is true and isCachedFileAvailable finds the file; otherwise setItemFlag clears it. An unpinned entry in DOWNLOADED state is pinned under the same test, or reset to NONE. Then, if queueDownloads() is true, a QUEUED entry is handed back to queueDownload, but only for a remote track that is not a live stream. Otherwise a PLAYING or STREAMING marker on any track other than the current one is reset to STOPPED. A second loop repeats the pin test for the other branch.

The problem is meaning, not mechanics. keepDownloads is documented as "kept after they have been played", but here it acts as a gate on whether any cached file counts as usable. That is really "is caching enabled". queueDownloads is documented as downloading one after another instead of streaming, but the pass uses it to decide whether to resume a queue left over from earlier. Both stubs return true, so anyone reading CacheSettings is misled about what toggling them would do. I'm dropping both from CacheSettings. For the pin tests I'll read CacheSettings.isEnabled(), the method just above them. For the re-queue test I'll read a resumeQueue() setting. I still need to confirm that resumeQueue exists in CacheSettings with the intended default, so the QUEUED branch doesn't quietly change. The locals become cacheEnabled and resumeQueue, and the comments follow.

I could keep the old methods and just rename the locals. That would leave two settings whose documentation contradicts how they are used, and other callers might rely on them with the wrong idea. Removing them means the compiler finds every remaining caller. I'll search the project for keepDownloads and queueDownloads before finishing, since this file is probably not the only consumer.

In the same file, the context-item handler has a boolean called service. It doesn't track a service at all; it records whether a cache value was reset or the track is the current one, and the row adapter is redrawn only when it is true. I'll call it changed and fix the comment that names it. The per-case AudioItem locals, item1 and obtaineditem1, become audioItem. In the share path, item1 is the service's current item, so currentItem fits better. These are pure renames: each switch case already has its own brace scope, so reusing audioItem across cases doesn't clash. The switch parameter item stays distinct from the new names.

Edge cases I'll keep in mind: a missing playlist or cache service still makes the pass do nothing and return false. A pinned entry whose file has gone must still lose its pin even when caching is enabled. The re-queue must still skip local tracks and live streams. In the reset case, a non-current track with no cache service must still leave changed false, so nothing is redrawn. The current track always sets it true.

A test should cover four cache cases. A pinned entry with caching enabled and the file present stays pinned. With caching disabled or the file missing, the pin is cleared and the pass reports a change. An unpinned DOWNLOADED entry is pinned or reset to NONE depending on the same test. A QUEUED remote non-live entry is re-queued only when resumeQueue is on, while a QUEUED live stream is left alone. For the context menu, resetting a non-current track without a cache service should trigger no adapter refresh.